The photo verification journey (J62) is only exercised up to the point where a pose shot is submitted and stored as "pending". Nothing checks what happens after the operator reviews it. A rejected verification should show the failure notice the next time I open the verify screen. An accepted one should make the verified badge (J39) appear on my own profile when I open it from the My Profile tab. Without this coverage, the review outcome can silently stop reaching the user.

The existing test in VerifyPhotoTest turns on the camera feature, creates a user, takes a pose shot through the verify flow, and asserts three things. The stored record has status "pending", its choice_url matches mVerifyFragment.mChoiceUrl, and the activity finishes with RESULT_OK. It stops there, so the operator's decision is never exercised. I want the same scenario to carry on through a rejection and then an acceptance. That covers J62 end to end and J39, the badge, in one continuous story instead of separate setups.

For the rejection, I drive the fake server with a command like "verify <id> rejected" and then reopen VerifyPhotoActivity through the existing openVerify helper. I assert that mVerifyFragment.mTvVerifyNotice shows R.string.msg_verify_photo_fail_notice. Comparing against the resource string avoids hardcoding the text. For the acceptance, I send "verify <id> accepted", open the My Profile tab, click iv_user_photo, and catch the launched UserProfileActivity with next(...). There I check that iv_verify is View.VISIBLE. Testing through the user's path is better than calling the profile activity directly, because it catches breakage in how the tab hands the user to the profile screen.

The app side probably needs work too, and that still needs a look. The server stub has to accept the "verify" command. The verify fragment must read a rejected status on load and set the notice. The profile screen must show iv_verify only for accepted users. I rename the test and update the class comment so they describe the pending-until-reviewed behaviour and the badge. I also add imports for View and UserProfileActivity.